The subscription endpoints in this Retrofit interface still return the project's own `ApiCall` wrapper. The neighbouring subscription, payment and insurance interfaces are being moved to RxJava 3, and the repositories that call them hand requests to their helpers as Observables. As long as this interface returns `ApiCall`, its callers cannot be wired the same way, and two call styles stay in the codebase. Every endpoint here should return an RxJava 3 Observable of the same response model it returns today. Paths, queries, form fields and multipart parts must not change.

This interface, SubscriptionApi, extends ActiveSubscriptionApi and declares about twenty endpoints: visit fees, promo checks, operating profiles, subscription plans, subscription initiate and payment, bKash recurring payment and confirmation, visit initiate and payment, diagnostic orders, legal acceptance and unsubscribe. Each one returns `ApiCall<T>` from the `network` package. The annotations carry the real behaviour. Nullable `@Field` and `@Query` values are left out when null, `@Body` objects go through the body converter, the multipart visit initiate uses `RequestBody` parts, and the parameterless `getActiveSubscription` overload has its query string fixed in the path.

The problem is the return type, not the requests. Related interfaces are also being moved to `io.reactivex.rxjava3.core.Observable`. SubscriptionApi2 and PaymentApi currently return a type named `f_2`, whose meaning is unclear. InsuranceActivationApi uses an `ApiCall` from a different `apicall` package. UserAccountRepository is also being moved to pass Observables into its helpers' `networkCall`. If this interface keeps `ApiCall`, anything built on it needs its own adapter path. The fix is to make every method return `Observable<T>` with T unchanged, and to replace the `network.ApiCall` import with the RxJava 3 Observable import. All annotations, parameter names, defaults and nullability stay exactly as they are, so no request on the wire changes.

I could use `Single` for these one-shot HTTP calls, and a single response per request does argue for it. But the sibling interfaces and the repository helpers are being standardised on Observable, and `networkCall` appears to take an Observable. Choosing Single here would make this interface the odd one out again. Keeping the response models as they are, rather than wrapping them in `Response<T>`, keeps caller code close to what it is now.

A few edge cases follow from how the RxJava call adapter works. A plain `Observable<T>` emits the decoded body and then completes. A non-2xx status comes through as an error rather than as a value, so callers that inspected error bodies through `ApiCall` may need to handle errors differently. A response with no body, which is plausible for `unsubscribe` or `acceptTermsAndConditions`, would probably fail when the body is read, because T cannot be null. I need to check what the server returns for these calls. The Observable is also cold, so every subscription fires a fresh request. Any caller that subscribes twice would send duplicate payment or initiate posts.

Other code has to change along with this. The Retrofit builder that creates this service needs an RxJava 3 call adapter factory registered, and I still have to confirm whether one is there. ActiveSubscriptionApi declares `getActiveSubscription(Boolean)`, and its return type probably needs the same treatment so the two overloads stay consistent. Every caller of these methods has to stop using whatever `ApiCall` exposed and start subscribing or passing the Observable along. If nothing else uses `network.ApiCall` afterwards, it may become removable, but I will leave that for a separate check.

Tests should run against a mock web server. For each endpoint, the returned Observable should emit the parsed model once and complete. For the methods with nullable fields and queries, the encoded form body or query string should drop null arguments exactly as before, and the promo check should still send `platform_charge_applicable=1` by default. The fixed `with_subscribed_members=true` query should still be in the request. An HTTP error should reach the subscriber as an error. One more test should pin down the empty-body behaviour of `unsubscribe`.